The recommendation carousel model is called Carousel2, a name that says nothing about what it is. It backs the MoreLike, SpoolUp and ranked carousels filled from the recommender. It needs a descriptive name so the detail, playback and autoroll code reads clearly, with no change in behaviour.

In this detail section, createItems asks CarouselType.MoreLike for its carousel through getOrCreate(item, null). It treats a null carousel as an empty list, reads getContentItems, and leaves moreLikeRow null when there is nothing to show. The type is the model that RecommenderRequest fills for MoreLike, SpoolUp and the plain Carousel type, so I am renaming it RecommenderCarousel. I could add a new class and keep Carousel2 as a thin deprecated subclass, but then the project would carry two names for one thing. A plain rename across every caller is cleaner.

Every reference has to move together: imports, static imports of CarouselType values, field and parameter types such as RecommenderKey.type, and local variables in DetailPresenter, SpoolUpActivity, TaskDispatcher, AutorollFragment and VideoPlayerFragment. Keep rules or anything else that names the class as a string still needs a look. The project should compile, and the MoreLike row should still be null when the carousel is missing or empty.